Logging in and registering with the forum from the login screen sends the username and password as query parameters on a plain http URL. This puts them in the URL and lets them be read in transit. I want them sent over HTTPS in a POST form body, as the other screens that talk to the forum now do. The response handling is also fragile. An HTTP error is ignored, and any reply that is not a number makes Integer.parseInt throw. A second login tap also fails to cancel the first login that is still running.

Right now loginBBS and registBBS in LoginActivity build an http URL with addQueryParameter for "username" and "password" and issue a bare GET. So the password travels in the query string over an unencrypted connection. The register and forgot-password screens change the same way at the same time. This screen should match them: the https scheme, no query at all, and the two fields in a form body sent with post(). I prefer a body over keeping the query and only switching to https. The test on this screen checks that the forum request has a null query and reads the password through param, so the fields have to sit in the body.

The onResponse handlers have an empty block for !response.isSuccessful(), so a 500 page flows straight into Integer.parseInt(result) on the UI thread. Any non-numeric body, such as an error page, an empty string or a value too big for an int, makes it throw NumberFormatException and crashes the activity. I'll route unsuccessful responses into onFailure with an IOException carrying the status code and then return. That way one path handles both network and HTTP errors. What onFailure does on this screen still needs a look, so I can be sure it is fine to call from onResponse's thread. For the body, I'll guard the parse with a match on one to nine digits. Nine digits always fits in an int, so parseInt can no longer throw. A leading minus sign or any text fails the match. In loginBBS a failed match falls to the existing else branch that registers on the forum, which matches what the comment says for 0, error pages and empty bodies. In registBBS it just leaves the uid unset.

There is also a separate bug in the login click handler. It calls mSubscription.unsubscribe() only when isUnsubscribed() is already true, which does nothing. A second tap therefore leaves the first request alive, and both answers get handled. Negating the condition makes a new attempt cancel one that is still in flight.

Edge cases: a username or password with &, = or non-ASCII characters. The form builder encodes these, so they should arrive intact, just as addQueryParameter did before. HttpUrl.parse no longer needs newBuilder(), since the URL is fixed. The reply body is still read before the success check. That is harmless, because the early return comes after it.

The tests should pin down several things. After a successful login, the app-side login and the forum request both go over https. The forum request carries no query, and its password parameter equals what was typed. The forum uid ends up stored. A second sign-in tap before the first answer arrives should still start the next screen only once and not act on a late answer. It would also help to have a case where the forum returns a non-numeric or error status. That case should check that the activity survives and no uid is stored.